The delivery-address test picks the "Ann" row by calling its click handler directly, so it would still pass if a real touch never reached that row, for example because the row was hidden, zero-sized, covered or intercepted by the list. The test should choose the row the way a user would, through a touch, so it catches those failures.

Right now the test waits until a row labelled "Ann" exists in `addressRecyclerView`, then calls `performClick()` on it. It then waits for `server.data()` to hold `deliveryAddressId`, checks that it equals 1 and checks that the activity is finishing. `performClick()` runs the listener directly. It never looks at whether the row is laid out, visible or enabled, and it never sends anything through the RecyclerView's touch handling. That is why it can hide a row a user could not actually select. I want to route the selection through the shared `Finger.tap` test helper, which should send a touch to the row itself, and I'll check that it works that way. I'd rather use one helper than add per-test checks on visibility and size, because those would never exercise the real touch handling.

The same swap belongs in `AddAddressTest`, for the select, company, save, search icon and city views, so that every tap in the address flow is checked the same way. The test still has to prove the outcome. A tap on Ann must store id 1 as `deliveryAddressId` and close the screen. If the row has no size or the list swallows the touch, the test should now fail at the wait instead of passing quietly.